The screen tests for help, about and logs spell out the same Robolectric plumbing again and again. They reach into getWindow().getDecorView() for every click and text read. They call shadowOf(...).getNextStartedActivity() and unwrap chooser intents by hand. They walk dialog views with instanceof checks. They also get a downloaded episode from the UI helper. This makes the tests noisy, brittle and inconsistent with the other screen tests being tidied at the same time. The tests should read as what a user does and checks, with the plumbing kept in shared test helpers. What they assert should stay the same.

Right now HelpAndLogsTest drives screens through the raw view tree. Each click and each text read goes through getWindow().getDecorView() on the help, about, info or log screen or on the tip dialog. Started activities are read with shadowOf(help).getNextStartedActivity(). The email test checks that the first started intent is ACTION_CHOOSER and then pulls EXTRA_INTENT out itself. The cell-network tip is treated as a Dialog, and its checkboxes are found by iterating every view and testing instanceof CheckBox. The episode fixture comes from Ui.downloadedEpisode.

The same helper module is being reshaped, and PodcastJobsTest and PlaylistScreenTest are being trimmed alongside this test, so this test should use the shared vocabulary. Ui gains started(ContextWrapper), which waits through Host.waitFor for the next started activity. That wait matters: the current direct getNextStartedActivity call returns null if the start has not happened yet, and a caller that reads getAction() on it straight away would fail with a NullPointerException. Ui also gains sentThroughChooser, which asserts ACTION_CHOOSER and returns the wrapped intent. With that, the email test keeps the chooser check without repeating it. Media fixtures like downloadedEpisode move into a separate Media class, so this test imports Media and no longer asks Ui for episodes.

For clicks and text I want to pass the Activity or a View directly rather than a decor view. That means Ui.click and Ui.text need overloads, or a common entry point, that accept an Activity and resolve the window root themselves. I still need to confirm those overloads exist in Ui before relying on them. Ui.dialog should hand back the dialog's root View instead of a Dialog. Then the tip can be clicked with the same click(View, label) form. Ui.views should take a type, so the checkbox loop becomes a typed iteration over CheckBox instances. I prefer this over keeping Dialog and calling getWindow().getDecorView() at each site, because every test file would otherwise keep that boilerplate.

After this, shadowOf and Dialog are unused here, so their imports go. View is now needed because dialog returns one, and Media is needed for the fixture. The other test files drop their private copies of feed serving, menu walking and ShadowStatFs setup in favour of Ui and Media. Any remaining callers of the old Ui.downloadedEpisode or of a Dialog-returning Ui.dialog probably need updating too, so I'll search for them.

There are edge cases in the new waits. started must not hang forever if no activity is ever started. Host.waitFor presumably times out with the description it is given, which here includes the class's simple name. sentThroughChooser has to fail clearly if the next start is not a chooser, and the assertEquals on the action does that. Since started consumes the intent it returns, the help test's two clicks each need their own started call, in order. That is how the test already reads.

The assertions themselves stay identical. The screen help link goes to HELP_SITE plus "generalsettings" with ACTION_VIEW, and the user manual goes to "main". The about text contains the version and registration line. The "More Info" button opens a "Help" screen with the download mechanisms text. The email is ACTION_SEND with type "application/x-gzip" to APP_EMAIL. The download log opens a "Download log" screen mentioning the ep1.mp3 download. If these pass unchanged through the new helpers, the refactor preserved behaviour.